The flag checks for the Dinger broadcast behavior still read through the old shared FeatureFlags accessor. Several other features are being moved to a newer flag accessor. This covers batch minutes query, the sticky header touch check, the meeting slogan, minutes permission settings, the history minutes icon and the Dinger language setting. The broadcast behavior should follow the same move. Once it does, the Cleer TTS debug playback switch, the page-clear check, the interpret broadcast gate and the Cleer call-scene check all resolve from the same place as the rest. Their behavior must not change.

Right now DingerBroadcastBehavior asks FeatureFlags for three switches. The first is isCleerTtsDebugEnabled, which seeds the companion's useA2dpPlayback field. The second is isFlashInterpretPageClearEnabled, used in isBroadcastEnabled and again in the Cleer call-scene check. The third is isInterpretBroadcastEnabled, which gates only the enabling path of setBroadcasting. A disable request always passes. The files being migrated alongside this one are switching their flag reads to a FeatureFlags4 accessor. This class would be the odd one out if it kept reading the old one. A split like that invites drift, for example one flag being overridden in one place and not the other.

I'll add the FeatureFlags4 import and move all four call sites to it, with the same method names. I'll leave the original FeatureFlags import alone, as the sibling files do. The part of the file I haven't gone over may still use FeatureFlags, so that still needs a look before anything is dropped. I am not wrapping the flags or adding a fallback to the old accessor. The other files do a straight swap, and a shim would hide whether the new accessor really carries these methods. Whether the two accessors return the same values for these keys is probably true, but it needs checking, because the change is meant to have no effect on behavior.

Timing needs care. useA2dpPlayback is a @JvmField initialised when the companion loads, so the flag is read once at that point. That stays the same. All that changes is which accessor supplies the value. The other checks are still read on every call. A test should stub each of the three flags through the new accessor. It should then confirm three things. First, isBroadcastEnabled returns true early when page-clear is on. Second, setBroadcasting(true) is blocked when the broadcast flag is off, while setBroadcasting(false) still goes through. Third, the call-scene check requires page-clear, a Cleer device and an audio source of 0x04 or 0x0C.